The effect code that drives cuts and view clears tells the graphics system to flush with a bare -1 and refreshes the view with a bare 5. Nobody can tell what these numbers mean, and they can silently drift from the values the receivers expect. They should be readable, shared names.

Today doPostEffect, when cutting is non-zero, puts a message with what = -1 on the graphics queue and then sends EFFECT_DONE to the scripting queue. The branch that calls clearView() sends the same -1 afterwards. The view-reset routine ends with looper.updateView(5). The -1 is meant as the graphics listener's flush code and the 5 as the looper's "update everything" mode. Neither meaning shows at the call site. The looper already switches on raw numbers like 262149 and 1114111, and those are being turned into named constants on MenuItem, TextItem, GameEffect and Constants. So the sensible home for each name is the class that consumes the code: FLUSH_NOW on BuiltinGSListener and UPDATE_ALL on BuiltinLooper. A single grab-bag holder is the other option, but it would not keep each code next to its receiver.

The values must stay exactly -1 and 5, or behaviour changes. I also need to check that BuiltinGSListener's handler and updateView compare against the new names, not leftover literals. A test should confirm that a cut still enqueues the flush code and EFFECT_DONE once per cut, and that the view reset still triggers a full update.